This city-pick handler, like several sibling handlers in the same module, imports and declares types through short, unclear package names such as `w00`, `v00`, `rz`, `l00`, `b00.d_2`, `oz.j_2` and `xz.d_2`. Its helper calls are equally opaque: `Intrinsics.b` and `Intrinsics.g`. Nobody can tell from the source that these are Kotlin runtime helpers and RxJava 3 types, so the file is hard to read, review and keep building against the real libraries. These references should point at the actual Kotlin and RxJava 3 classes and methods. The suburb-loading behaviour must stay exactly as it is.

When a city is chosen, `AddressResultHandler.invoke` fills in the city field. It then parses the city id and asks `viewModel.repository.getSuburbs` for the suburbs. The request is wrapped in `b00.b` together with a `ResultCallbackAdapter(22, …)` around `ErrorReporter9`. The handler subscribes an observer built from `SuburbListHandler` and `ErrorReporter10` adapters (23 and 24) and adds that observer to `viewModel.disposables`. All of this works, but the types it goes through have names that say nothing. `Function1` comes from `v00`, `Lambda` and `Intrinsics` from `w00`, `Unit` from `l00`, `CompositeDisposable` from `rz`. The request, source and observer locals are typed as `b00.d_2`, `oz.j_2` and `xz.d_2`.

I want every one of these to name the real type. That means `kotlin.Unit`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. For the Rx locals it means `SingleObserveOn` for what `getSuburbs` returns, `Single` for the wrapped source, and `ConsumerSingleObserver` for the observer. The two helper calls map onto their Kotlin meanings. `Intrinsics.b` is an equality check, so it becomes `areEqual`. `Intrinsics.g(x, "compositeDisposable")` is a null check on a named argument, so it becomes `checkNotNullParameter`. The `@Override` comment on `invoke` should name `kotlin.jvm.functions.Function1` too.

I could add a local alias layer or simply document what each short name means. That would leave two vocabularies in the code. The sibling handlers are being moved to the same real names: `RegionLoadHandler`, `StateSelectedHandler` and `RenneToClickListener`, which now uses `NavDestination` and `NavHostFragment`. Using the real names directly keeps the module consistent. I keep the change to names only. The control flow, the adapter indices 22, 23 and 24, and the order of subscribe-then-add-to-disposables all stay put. `b00.b` stays as it is, because I have no confident real name for it. The same goes for the member calls `.q()`, `.d()`, `.a(...)` and `.b(...)`.

The edge cases are about resolution, not behaviour. Each renamed reference has to resolve to the intended class in the project's classpath. This needs a look for `SingleObserveOn` as the declared return of `getSuburbs`, and for whether `b00.b` is assignable to `Single`. The kept short member names (`a` on the source, `b` on the disposable) still need checking against the named types. If they don't line up, the other files sharing this pattern will hit the same problem. The `areEqual` result is discarded just as the `b` result was, so nothing observable changes there.

A test should pin the behaviour that must not move. When a city with a numeric id is selected, `getSuburbs` is called with that id. A success reaches `SuburbListHandler` and an error reaches `ErrorReporter10`. The observer also ends up in `viewModel.disposables`, so clearing the view model disposes it. Beyond that, the real check is that the module compiles against the real Kotlin and RxJava 3 artifacts.